The About screen no longer builds against the rest of the app. Its privacy-policy click still reports through an old event-reporting helper that other screens have moved away from. The hidden rapid-tap feature that should show the signed-in user's uid calls a toast method with an unclear name that the toast utility probably does not provide. The screen should compile, record the click the same way other screens do, and show the uid reliably.

Right now AboutActivity logs "click_privacy_policy" with EventReporter.logEvent when the privacy policy text is tapped. The settings screen already reports its clicks, such as "click_language", through ClickReporter.clickWithAction, so I'll route this call the same way. That keeps the event name and the v.context null guard, and I won't keep a second reporting path alive just for one screen. The uid reveal works like this: once the oldest stored tap is no older than clickWindowMillis before the newest, the timestamp history is reset and the current user's uid is toasted. It calls ToastUtils.GreatIssuerMisspelled. The name is unclear, and it is probably not a real ToastUtils method. The plain short toast, showShort, is the obvious fit, and it needs no new helper.

The reveal logic itself stays the same. The history still resets so the next reveal needs a full new set of taps, and a null current user still shows nothing. A test should check that tapping the privacy policy records "click_privacy_policy" through the click reporter and still opens the browser screen. It should also check that enough quick taps toast the uid, and that nothing is shown when no one is signed in.